The square fragment still uses bare numbers for protocol codes: 601 and 32 when it registers the high-level enter handler, and 53 when it writes a chat send. This hides what each code means. It can also drift from the shared protocol definitions. Both places should use the named protocol values.

Right now the fragment registers the chat-record handler through a named NetworkProtocol value. It registers HighLevelEnterEvent with the literals 601 and 32, though. The send path inside the TcpClient lock writes the literal 53 as the command after the length, followed by the target user id and the encoded message. The comment above the registration already says that code 53 is shared by chat records and sends. So the send and the handler are meant to use the same code, and only the named value makes that tie visible. The enter registration has the same problem: nothing says what 601 or 32 mean.

I will switch both places to the existing NetworkProtocol definitions for the enter-square push, the high-level enter message, and the group chat record command. Before I rely on them, I need to confirm that they really equal 601, 32 and 53. The change has to be behaviour-neutral, and a silent value mismatch would break the wire format. Nothing else in the file should need to change. A check that the written command int and the registered codes match the old numbers would pin this down.